Java code that uses the whiteboard session has to reach it through `WbSession.Companion.getInstance()`. Tests also wire the whiteboard core by hand through `WbGlobalState` internals. A host app should get a working whiteboard only from the public SDK calls: initialize, get the whiteboard helper, join, and leave. It should also reach the session singleton in the plain Java way.

Right now `PageMessageTypeTest` resets and sets up state with `WbSession.Companion.getInstance()`, which is Kotlin companion plumbing leaking into Java callers. The sibling tests go further. Each `setUp` assigns `WbGlobalState.sdkApplication`, installs a `MeetingWebWbSink` with `setApi`, and then resets `setApi(null)` and a fresh `ServiceLocator` in teardown. That copies what the whiteboard core's init does on join, so a real host app has no clean path to that setup. I'll expose `getInstance` so Java can call `WbSession.getInstance()` directly, probably by marking it `@JvmStatic` on the companion.

I'll also let `getWhiteboardHelper()` plus `joinSession` do the wiring, and let `leaveSession` undo it. The `WbGlobalState` pokes then go away from `WebWbLauncherTest` and `WhiteboardTipsTest`. Teardown must idle the main looper after leaving, because cleanup may be posted. I still need to check whether leaving resets the whiteboard event bus fully between tests. `PageMessageTypeTest` keeps its own `setViewModel`/`setInitialized` reset.